When the home screen has a token, it opens the home page with the token in the query string over plain http. The token-bearing home URL should use https instead. This applies both when the screen first opens with a token, including when the "link" extra is empty, and when a fresh token arrives by broadcast.

HomeFragment builds the token URL by concatenating "http://home.example?token=" with the token in two places. One is the tokenReceiver broadcast handler, which reloads the page when a non-null "token" extra arrives. The other is the else branch of the start-up logic, which is also where an empty "link" extra ends up. I will switch only these two concatenations to https. The token-less fallbacks that load "http://home.example" stay as they are, and so do incoming link handling and the link broadcast, whose "http://home.example/notice" value the tests pass through. That keeps the change limited to requests that carry the token. Pulling the base URL into a shared constant is tempting, but it would also move the token-less loads, and those should not change here.

HomeFragmentTest has to follow. Three assertions need to expect "https://home.example?token=...": the initial load with "TOKEN", the reload after a "tokenReceiver" broadcast with "NEW", and the empty-link case. Together they pin down both code paths, including the edge case where an empty link string falls through to the token URL rather than being loaded as a link.